Opening "New Customer" from the main menu brings up a window titled "Menu", so it cannot be told apart from the real menu. The tests even have to count two "Menu" frames to cope. Each menu button should open a window whose title names what it shows. The GUI tests should also state null checks plainly.

The CustomerGUI constructor builds its frame as new JFrame("Menu"). Because of that, LoginGUITest cannot check the new-customer button like the others. It clicks it separately and asserts that two frames titled "Menu" are showing. The fix is to title that frame "Customer". Then the new-customer button joins the buttonsAndTitles table, and the special case and its List import go away. The travel agents button is expected to open "Customer List", which is probably also a mislabel. That window's title needs a look so it reads "Travel Agent List", and the table entry should match it.

While I'm in the GUI tests, OrderGUITest has two places that write assertEquals(null, ...): one for the result of addReservation and one for Order.getFromSQL after delete. assertNull states the intent directly and needs only one more static import. I prefer it to leaving the equality form or adding custom messages. What the tests should pin down is that each menu button opens exactly one showing frame with its own title. No frame but the menu itself should carry "Menu".